Two bugs on the hotel list have no regression tests. After a user taps the "more" footer and then closes the loading dialog, a later sort never shows its result, so the list looks stuck. A "nearby" search also reports the wrong number of hotels, because the count is taken around the first hotel found rather than around the user. Both fixes need tests that fail today, so the bugs cannot quietly return.

The activity uses a `stop` flag that is set when the loading dialog is closed or cancelled, and the handler then drops late results. `showSortProgress` sets `sort = true` but never clears `stop`, so once a load-more has been cancelled, every later sort result is probably thrown away. A second problem is in the row handling. When the first hotel with coordinates arrives, it copies that hotel's latitude and longitude into `App.destinationLatitude/Longitude`. That changes the search centre, so a nearby search probably ends up measured from the nearest hotel instead of from the user. The fixes are to reset `stop` in `showSortProgress` and to leave the App search centre alone. The map should still centre on the first hotel.

In this test class I am adding two cases. The first searches with an empty term and waits for "共22家酒店". It then clicks `inquires_more_layout` on the last adapter row and sleeps briefly so the load-more worker is already running. It closes the dialog through `close_dialog_icon` on `ShadowDialog.getLatestDialog()`, idles the main looper, sorts by price and asserts 20 rows. The sleep matters: the cancel must land while the worker is in flight. The second sets `App.myLatitude/Longitude` to 39.92/116.41. It opens the form via `HotelInquiresTest.openForm`, clicks `search_nearby_hotels_btn` and builds the list from the started intent. It then asserts "共7家酒店", not the 4 found around hotel 1013. The map test also checks that distance is measured from the long-pressed point.